Push setup in the application class calls the JPush SDK through unnamed internal entry points like cn.jpush.android.a.f.a. The helper class it uses for push tags is also being replaced across the app. Push registration should go through the SDK's documented public API and the new phone helper, so initialization is readable.

Right now initPush calls cn.jpush.android.a.f.a three times with different argument lists. Judging by the arguments, these are probably debug mode, init, and setting the alias and tags. Nobody can tell that from the names, and they depend on SDK internals that could shift between releases. The tag comes from AppUtils.getPushTag. Every caller across the app is moving from AppUtils to PhoneUtils, so this file has to follow or it will stop compiling once AppUtils is gone.

I'll import JPushInterface and call setDebugMode(true), init(this) and setAliasAndTags(this, Mofang.getDevId(this), set), in the same order as before. The tag set keeps a single entry, now from PhoneUtils.getPushTag. I still need to confirm that PhoneUtils.getPushTag exists and returns the same value. The surrounding try/catch that swallows exceptions stays as it is. A test should check that the alias equals the devId and that the tag set holds the push tag.